Hit-testing on paths ignores straight segments. A path that is only straight lines, for example one read back from a page's content stream, does not report a hit when a box sits directly on one of its lines. Such boxes should register as intersecting, while boxes that only lie near the lines, away from them, should not. Otherwise selection and hit checks on stroked line art fail.

The intersection walk in Path keeps a current point. A moveto sets lastX/lastY and startX/startY, and curveto segments are tested against the box. There is no branch for PathElement.lineto, so line segments are never tested. The current point probably also does not move past them, which would leave any later curve starting from the wrong place. I want a lineto branch that builds a Line2D.Double from the current point to the element's end point and tests it against the rectangle. If it misses, that end point becomes the new current point. The branch is guarded against fewer than two coordinates and against a NaN lastX, which means there is no current point yet. How closepath is handled still needs a look.

For the test I build a page whose content stream is "10 10 m 110 10 l 110 110 l S". I read it back through getContentSequence as a PathObject and check three boxes. One crosses the horizontal line and one crosses the vertical line, and both must hit. The third lies in the corner region between the lines but off both of them, and it must miss, because a stroked path has no filled interior to hit.